In the fixture type editor opened from DMX Assignment, renaming a type and then switching the type picker to "<Create New>" brings up a "Save Changes?" prompt. Answering Yes should save the renamed type and then leave the editor on an empty new-type form with "<Create New>" selected. A test should cover this, so that saving during a switch never leaves the editor showing stale or mismatched content.

The interaction I want to pin down: the user edits the name field of an existing type, "LED Mover" becomes "Mover", and then picks "<Create New>" in the types combo. The editor asks "Save Changes?". After Yes, two things should hold. First, a SaveType request goes out carrying the edited DisplayName. Second, the form reflects the newly picked entry, so the combo shows "<Create New>" and the name field is empty. The risk is that saving re-populates the combo from the refreshed type list, or restores the previously edited type, and the user's new pick gets overwritten. Whether the editor code itself needs a fix I still have to check against how its save path reloads the list.

The test is ordered after the existing ones as @Order(5) and reuses the existing helpers: open, click, find, dialog, received, waitFor. I change the selection with invokeLater rather than onEdt. The confirmation dialog is probably modal and would otherwise block the call. The check is a waitFor condition because the refresh after saving is asynchronous. The test closes the editor at the end so later tests start clean.